On the edit question screen, typed answer options get lost or mixed up. When the activity is recreated, for example after a rotation or when the system kills and restores it, answers the user had typed but not yet committed are missing, and answer boxes can show the wrong text. After a question is deleted, the remaining questions also lose their unsaved edits. What is wanted is that answers always match the question data and survive both cases.

Each answer row is inflated from a shared layout, so every answer EditText has the same ID, com_my_edittext_swipe_btn_value_edit. The text comes from variableObject.getAnswer(). Because the IDs repeat, Android's automatic view-state restore probably writes one saved value over many fields, or over the wrong ones, after the text has been set from the object. The fix I want is to turn off saving on that EditText with setSaveEnabled(false), so the object stays the only source of the text. I prefer this to giving each row a unique ID, since rows are rebuilt on the fly and the model already holds the answer.

With view restore off, the model has to be up to date before the state is saved. So onSaveInstanceState should call saveAnswers() before it writes companyId, storeId and the rest. In the same way, in the DelQuestion branch, I call saveAnswers() before questionnaireReq.getEditQuestionReqs() and questionObjects drop deleteIndex, so edits elsewhere are not thrown away when the list is rebuilt. I still need to check that saveAnswers() is safe to call at both points. Tests should cover a rotation with uncommitted answer text, and deleting one question while another holds unsaved edits.